When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING and broadcasts a "not loaded" event that carries LOADING. Receivers cannot tell this real load failure from a load that is still in progress. A failed loader should be reported as ERROR_LOADING, the same as other read errors. A cancelled load should still leave the status untouched.

After `loader.open`, the code goes on to the age/STALE check only when the loader is neither cancelled nor failed. Otherwise it does nothing, and the status stays at the LOADING value the caller set. The not-loaded broadcast then sends `status.name()`, which can be LOADING after a silent failure. The comments describe this outcome rather than prevent it. The cause is that `hasFailed()` is treated like `isCancelled()`, but a failure is an error and a cancel is not. I'll add an else-if branch on `loader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. The existing positive branch stays exactly as it is. Cancellation keeps its current behaviour of leaving the status unchanged.

Both the inline comment and the broadcast comment need updating so they no longer claim LOADING can be sent after a failure. The broadcast comment then lists STALE, NOT_FOUND or ERROR_LOADING. One wording caveat: a cancelled load could probably still reach that broadcast carrying LOADING, so the cancel path needs a check before the comment says LOADING never appears. The sibling playlist managers need the same fix. A test should stub a loader whose `open` returns with `hasFailed()` true and check that the broadcast carries ERROR_LOADING. It should also check that a cancelled loader does not get ERROR_LOADING.